The text button still reads its default style attribute, its styleable attributes and its processing content-description string through the old Design* resource aliases. These include the progress indicator size and tint. Those resources now belong to the UI resource set the module uses elsewhere, so the button should resolve them there. The aim is for the button to keep working as it does today: same default style, same progress indicator sizing and tint, same announcement while processing. It should no longer depend on the old alias names.

CoreUiTextButton reaches its resources through three alias objects. DesignAttrs provides the default defStyleAttr, coreUiTextButtonStyle. DesignStyleable provides the CoreUiTextButton array, read in init for the progress drawable's bounds and tint. DesignStrings provides the processing content description. The button's behaviour is fine. What needs to change is where these references point. The resources are meant to come from the UI aliases (UiAttrs, UiStyleable, UiStrings), so each reference moves over with its member name kept as is.

I am not adding a compatibility layer or keeping both alias sets. The identifiers inside the aliases stay identical, and only the owning object changes, so a direct swap is the smallest, clearest step. Resource names such as design_core_ui_components_text_button_processing_content_description keep their current spelling. Renaming them would touch translations and other callers. I still need to check that the Ui* imports resolve to a generated R class that really declares coreUiTextButtonStyle, the CoreUiTextButton styleable with progressIndicatorSize and progressIndicatorTint, and that string. If they do not, the build fails, or worse, an index points at the wrong attribute. Other users of the Design* aliases in this module probably need the same move, and the import lines here need adjusting.

Behaviour must not shift. The size still defaults to 0 when it is missing, which leaves a zero-size indicator that draws nothing. The tint still prefers the referenced color resource over the attribute's own value. A test should inflate the button with a themed style and check three things: the progress drawable gets the configured size, the tint is applied, and setting processing sets contentDescription to the expected string.